Across the activities and adapters, every `findViewById` call wraps its result in an explicit cast such as `(ImageView)`, `(TextView)`, `(Toolbar)` or `(EditText)`. These casts are redundant noise that lint flags, and they clutter the view setup code. Remove them throughout the project so view lookups read cleanly. Behaviour must stay exactly the same.

In `RingCreateActivity.onCreate`, each view lookup casts the result of `findViewById`: the toolbar, `titleView`, `backArrow`, `playButton`, `micButton`, `saveButton` and `ringtoneNameInput`. The dialog handler also casts `view.findViewById(R.id.userInputDialog)` to `EditText` for `fileNameInput`. Since `findViewById` is generic (`<T extends View> T`) on the API level this project builds against, the target type is inferred from the assignment, so each cast does nothing and only makes lint complain. I'm dropping the casts instead of suppressing the warning. That removes the clutter without changing the bytecode's behaviour, because the checked cast still happens at the assignment.

The one case to watch is a lookup passed straight into a method argument rather than assigned to a typed variable, where inference may pick `View` or become ambiguous. In `MainActivity` the result goes directly into `adView.setMediaView(...)`, and inference should still resolve to `MediaView`. Once that cast is gone the `MediaView` import there is unused and should go too. The same cleanup applies to `StartActivity`, `ListActivity`, `FirstActivity`, `ExitListAdapter` and probably other files that still need a look. No test is really needed beyond a clean compile and a quick check that each screen still opens. The risk is a compile error, not a runtime change: a wrong view type would fail with the same `ClassCastException` as before.